The helper classes that wrap single Jedis commands as Runnable/Callable, such as the georadiusByMember one, call oddly named accessor methods instead of the regular public Jedis commands. They should call the normal methods, so the wrappers depend only on the public API and are easy to read.

Right now call() returns the result of jedis.georadiusByMember$original$aGh86Y7L$accessor$u20WXKWS(key, member, radius, unit). run() makes the same call and drops the result. It is unclear why the wrappers route through these names. Tying them to such a method makes every wrapper fragile. The wrappers for evalsha, decr, zcard, hmset, sort, setex and the rest follow the same pattern, so all of them get the same treatment. Each one should call the public method of the same name with the same arguments.

For this wrapper I keep radius a double and pass unit as a typed field. That way the plain georadiusByMember(key, member, radius, unit) overload is chosen without ambiguity, and a null unit still reaches the method unchanged, as the comment says. I still need to check that the public methods do not themselves dispatch back through these wrappers, which would cause recursion. A test should check that call() returns the same reply as calling Jedis directly. It should also check that run() still issues the command, and that a null unit behaves as it does now.